When a dialog name matches one of the DialogAction raw values, the URI built for it under the fixed "fb.gg" authority puts the name before "/dialog/" and leaves a trailing slash. That path is probably not one the server recognises, so these dialogs likely fail to open. Both kinds of dialog URI should end in "/dialog/<name>".

The dialog URI builder collects the raw values of the actions into a list and branches on whether the requested name is in it. For other names it builds the configured dialog authority plus the API version, then "/dialog/", then the name. For matching names it calls UriBuilder.buildUri with "fb.gg" and s + "/dialog/", which yields something like "name/dialog/" with no leading slash. The comment above the branch describes this "name first" order, so the mistake has been written down as if it were intended. I will build "/dialog/" + s instead, keep the fixed authority and skip the version prefix, and rewrite the comment so it states that both branches end in "/dialog/<name>". I still need to check how buildUri joins the authority and a path that starts with a slash, so that no double slash appears.

In the same class, the cached-pool constructor delegates with a bare run { ... }. I will write kotlin.run so the call always resolves to the standard-library scope function. Probably some other run in scope, possibly a member from one of the implemented interfaces, could otherwise be picked. A test should build a URI for a name in the action list and for a name outside it, and check the exact path of each. It should also check that the action-list case has no version prefix.